The client-side handler for minigame packets switches on bare integer opcodes: 1, 2, 3, 4, 5, 6, 20, 21 and 22. The comments next to them are the only way to tell what each one means. The client send calls for play, leave, other room, cancel and close also use raw numbers. That makes the protocol hard to read, and it can drift quietly from whatever the server side expects. I'd like every opcode the client reads or sends to be referenced by a shared, named definition. The wire values and behaviour must stay exactly the same.

Today the dispatch in MinigamesClient switches on literal ints. It uses 1 for modes, 2 for room, 3 for a chat line, 4 for search status, 5 for toast, 6 for close, 20 for shop, 21 for leaderboard and 22 for wallet. Each case carries a comment that names it. One comment also refers to "ops 1 and 20" to explain that the wallet op zeroes coins when the field is missing. MinigamesScreen sends its own literals: 2 on a player-initiated close, 3 with the type to play, 8 to cancel a search, 6 for other room and 5 for leave. The outgoing and incoming numbers overlap (2, 3, 5 and 6 mean different things in each direction), so a reader can easily mix them up. That is the real cost here.

I'll point the switch labels at MinigamesPackets constants: OP_MODES, OP_ROOM, OP_CHAT, OP_SEARCH, OP_TOAST, OP_CLOSE, OP_SHOP, OP_BOARD and OP_COINS. The screen's send calls get IN_CLOSED, IN_PLAY, IN_CANCEL, IN_OTHER and IN_LEAVE. Separate OP_ and IN_ prefixes keep the two directions apart. I could have made the client a private set of constants, but a shared packets class lets the server side reference the same values. Whether the server actually does so still needs a look. For Java switch labels these must be compile-time constant ints, or the switch won't compile. That means static final primitives with literal initializers, not something like an enum ordinal. The "Unlike ops 1 and 20" comment should name the constants instead. The unknown-op default and its comment stay as they are.

While I'm in these files I'll tidy some nearby literals and casts. In MinigamesScreen the `t` alias for the already effectively-final `type` goes away. The cosmetics menu and screen get their slot-index constants. A few casts that aren't needed are dropped, along with a redundant local in SharedDb. None of this should change behaviour. A test should pin each constant to its current numeric value, and check that sending play, cancel, leave, other room and close emits the same bytes as before.